The project keeps its own dispatcher holder, with a UI scheduler, a primary pool and an IO scheduler, alongside the standard kotlinx.coroutines dispatchers. Coroutine contexts, presenters, view models and API calls should use the library's Default, Main and IO dispatchers directly, so dispatching behaves like standard coroutines.

Right now newCoroutineContext in CoroutineContextsKt builds the debug context. It appends SchedulerHolder.getUiScheduler() only when addedContext is not already that scheduler and has no ContextInterceptor. The name of that local holder is unclear, and other code also reaches into it: presenters and view models use its primary pool, UserAPIImpl uses its ioScheduler, and the ExecutorDispatcher rejection fallback uses it too. I'll point the fallback in newCoroutineContext at Dispatchers.getDefault() from kotlinx.coroutines. I keep the same identity check and interceptor check, so an explicit interceptor still wins and Default is never added twice.

The same swap has to happen in the other users. The primary pool becomes Dispatchers.Main in the presenters and view models. The IO scheduler becomes Dispatchers.IO in UserAPIImpl and in the ExecutorDispatcher fallback, and UserAPIImpl needs the library import in place of the alias, while ExecutorDispatcher, which had no alias, needs the import added. The nearby comment still speaks of a "UI scheduler", so I should check whether it now misleads. Whether the local holder can go once nothing calls it still needs a look.

A test should pin down three cases. A context without an interceptor gains Default. A context with its own interceptor keeps it. Passing Default itself adds nothing extra.